The parameters screen test checks that the sort-by-speed choice stays selected after reopening, but not what that choice means. It should also pin down that this choice sets the list's display mode to speed sorting and that its button reads "Tri en Vitesse". That way a mismatch between the label and the mode gets caught.

Today the test in ParametersActivityTest reopens the activity and checks which radio button is checked in each group. For the sort group, radioGroup3, it expects parameterTri_4. That proves the choice persists. It does not prove that the persisted choice is the one the list uses to sort by speed, or that the button carries that label. If the mapping from buttons to AppConfig.displayMode drifts, the test would still pass while the list sorts by something else. I also need to recheck that the fourth button's mode value is really 3.

I'll add two assertions right after the radioGroup3 check. One asserts that AppConfig.displayMode equals 3. The other finds parameterTri_4 in the reopened activity and asserts that its text is "Tri en Vitesse". The second needs a cast to TextView, which may mean importing it in this test class; that still needs a look. I'll keep the comment short, saying that mode 3 is speed sorting. The other assertions stay as they are.